The login repository does not compile. It uses a flow-combining import that kotlinx.coroutines does not provide, and it reads the user profile, filters and user id as data source properties that the data source does not expose in that form. It should build again without changing its current behaviour.

Today getUserProfile merges the stored user and the stored filters with a flowCombine that kotlinx.coroutines does not have. It reads dataSource.userProfile and dataSource.filters as properties, and getUserId returns dataSource.userId directly. The local login data source exposes these as functions: getUserProfile() returns a Flow of a nullable UserEntity, and getFilters() returns a Flow of a list of FilterEntity. So I will switch to the standard combine and call those functions. I won't add property wrappers to the data source. The rest of the codebase is probably moving the same way, from property-style access to explicit getters such as getDownloadedItems() and getDownloadStatus(), and the repository should follow that.

getUserId() on the data source probably returns a nullable String. Since the repository promises a non-null String, I will fall back to an empty string when no id is stored. That matches the existing comment that empty ids are emitted rather than nothing. The grouping by type and the first-language-per-kind rule stay as they are. Other callers of the old property names still need a check. Tests should pin down three things: getUserId returns an empty string when nothing is stored, the profile flow emits placeholders for a null user, and a new emission from either source flow produces a new UserProfile.